Network calls in the dynamic content fragment go through the `ApiImpl` wrapper, which has its own method names, such as `getFilterData` and `getMoodCustomData`. Callers across the app should instead use the `ApiService` entry point and its endpoint-style names. This keeps one consistent API surface for all screens, and the fragment's filter and mood list requests must keep working the same way.

Right now `DynamicContentFragment` imports `ApiImpl` and makes two requests. It builds a `FilterQueryRequest` with `queryType` "1" and sends it through `ApiImpl.getFilterData`, and it sends the mood request through `ApiImpl.getMoodCustomData`. Both results are piped through `applySchedulers()` into a `DialogObserver`. The same move away from `ApiImpl` is happening in the other screens. `getFilterData` becomes `filterQuery` everywhere, and `collectAndCancle` becomes `collect`. So this fragment only needs its import swapped and its two calls renamed, to `ApiService.filterQuery` and `ApiService.queryMoodList`. The request building and the observer callbacks stay as they are.

I'm assuming `ApiService.queryMoodList` takes the same mood request type that `getMoodCustomData` takes. I also assume it returns something with `applySchedulers()` that emits `BaseResponse<MoodMineInfoList>`, so the existing `DialogObserver<MoodMineInfoList>` still compiles. I still need to check that against the `ApiService` definition. Once every caller has moved over, any leftover `ApiImpl` references will show up in the build. A quick manual check should confirm that the filter list and mood list still load and still page the same way.